When items are pooled into a buffer table but never handed out, the table still treats them as in use, and moving its position back does not give them up. Capacity should count only handed-out items, and rewinding should release unused pooled items. Tables that only read must stay untouched.

Today, appending 301 pooled items grows the items array to 401 entries, and the table marks this by setting `start` to -401. Probably that negative `start` is the only record of how many pooled entries exist, not of how many were handed out. So nothing separates "sitting in the pool" from "given to a caller". I would rather not add more meaning to `start`. Instead I want `getCapacity()` to report 0 when none were handed out, and `setPosition` followed by `reset()` to drop the unclaimed entries so `length` falls to 0. I still need to check how the pool count is stored and where `start` is read, so other callers don't rely on the old negative value.

The main edge case is a reader set up over existing data, which has no pool at all. There, `reset()` must leave `length` as it is, and the tests expect 6. The tests should pin three things: capacity is zero after pooling only, rewind-then-reset releases everything, and a reader's length survives reset.